The response chips on onboarding question pages are laid out by an in-house flow layout manager, configured with an unexplained alignment value of 0. We want these chips to wrap onto new rows and start at the left, using the same flexbox-based layout the app is moving to elsewhere.

In QuestionFragment, the non-list branch builds a FlowLayoutManager with RecyclerView.HORIZONTAL and calls setAlignment(0). The comment next to that call admits that the meaning of 0 belongs to FlowLayoutManager, so nobody reading this fragment can tell how the chips end up placed. Other screens, such as the facet list in AddSuggestPurchaseViewFragment, are switching their flow managers to FlexboxLayoutManager. I want this page to use the same library so the in-house flow classes can probably be retired later.

I construct FlexboxLayoutManager from the context and RecyclerView.HORIZONTAL, keep the cast and setLayoutManager as they are, and replace setAlignment(0) with setJustifyContent(0). In flexbox, 0 means flex start, so each row begins at the left, and the new comment says so. The LinearLayoutManager branch and the adapter wiring stay as they are. The import switches to the flexbox package, and the build needs that dependency. A UI check should confirm that the chips still wrap onto new rows and begin at the left edge.